The document inventory test skips the real user path. It opens the location tree directly with a hand-built "DocId" argument. Instead it should start from the documents list, open the demo inventory document INV-0001 and choose selection, the way a user would. It then still checks the location tree and barcode lookup.

Right now `documentInventoryCardAndInfo` calls `nav(a).navigate(R.id.locationFragment, bundleOf("DocId" to 1L))` and waits for "HQ". That proves the location tree renders for a document, but not that the documents screen actually passes the document id when the user opens it. If the documents screen sent the wrong id or no id at all, this test would still pass. I want the test to go through `R.id.documentFragment`, wait for "INV-0001", tap it, then tap `R.id.btnSelection` and wait for "HQ".

To keep the old guarantee, I'll assert that the current destination is `R.id.locationFragment` and that the back stack entry's "DocId" argument is 1L. That pins down both the routing and the id being forwarded. The demo document probably has lines in two rooms, so the rest of the test (RFID toggle, barcode "LOC0101" resolving to "Room 101") should still hold. Once nothing calls `bundleOf` any more, its import goes.